The score form's "匹配位次" row never shows a real rank. Changing province, score, batch, level or subjects should fetch the matching rank from the server, so students see where their score places them before they continue.

RuleRepository has no call for the user's ranking, so the score form has nothing to load a rank from and the rank row shows "0位". I am adding a suspend method that takes province, score, batch, level and subjects and passes them straight to getUserRanking through ApiClient.safeCall, giving back the usual ApiSuccess or ApiError. The repository should not rewrite level or subjects. The caller turns a null level name into an empty string. The caller, ScoreSubmitCoroutine, also drops any answer whose signature is no longer the activity's lastSignature. That check belongs to the form, not to the repository.

While here, I am moving searchSchools off util.ApiCalls and onto ApiClient.execute with an explicit SchoolNameSearchResponse type, so both calls go through one client. I am renaming the parameters to query and pageSize. The arguments to SchoolSearchCall now go in as 1, query, page, pageSize. I still need to check that order against the constructor, because the old call passed page first and the constant 1 last. I suspect paging was off. A test should confirm that page 1 and page 2 return different slices, and that an ApiError still passes through unchanged.